Key label sizing applies its scale mapping twice. Callers of fitted() already pass a scale mapped by requested() or spaceLabelScale(), and fitted() maps it again, so 1.2 turns into 1.044 and labels come out smaller than the user asked for. The fitted size should honour the scale the caller passes.

Right now fitted() takes its requested argument and runs it through requested() before doing anything else. The old comment admits the problem: a value that is already mapped gets mapped a second time, and 1.2 drops to 1.044. It also means a space-key scale from spaceLabelScale() gets the ordinary key mapping applied on top. The clean fix is to treat the parameter as already mapped and use it as given. The alternative would be to make every caller pass the raw value, but the callers already have the mapped value, and some get it from a different mapping function. So fitted() should not guess which mapping applies.

The early-return guard stays as it is. A req of 1.00 or below, or a non-positive width, height or label width, still returns the base scale without dividing. That check now sees the caller's value directly. Before, a value just above 1.00 could be pulled to 1.00 or below by the remap and return the base scale early. Now it goes into the fitting math instead, so I need to check that the code after the guard is fine with values near 1. I should also confirm that every caller of fitted() really passes a mapped value, and that nothing relied on the double mapping. A test should pin down that passing 1.2 with plenty of room gives 1.2, not 1.044. It should also check that a spaceLabelScale() result passes through unchanged.